In the file list view, switching tabs while a page is still loading lets the late response from the old tab show up under the new tab's list. Also, setting up the list again stacks item spacing, so gaps grow each time. Late pages should still be kept for their own tab but only shown if that tab is current, and spacing should stay constant.

Today the page handler stores each incoming page of files in the matching tab's list, picked by a switch on the request code. It then unconditionally hands the files to shareFileSourceHolder based on currentFileType, so images go through addFilesSelectedWithItemType and others go the other way. If the user changed tabs before the response came back, the files land in whatever tab is showing now. I keep the per-tab caching as it is, because that tab's data is still valid. Then I return early when requestCode differs from getRequestCode(currentFileType). Comparing request codes reuses the mapping the code already has, and I don't need any new state. A test should fire a page for one tab while another is current and check that the cache updates but the visible list does not.

The setup method adds itemDecoration to the RecyclerView on every call, so the spacing probably piles up when the view is set up again. Adding is not idempotent. Removing that same decoration right before adding it keeps exactly one, and removing it when it is absent should be harmless.